The Excel report export in SysDataDetectService is hard to read because its parameter names do not say what they hold. The detector list is called ldectList, and the row helper takes rowspan, pf1 and pfValue, though they are really a row index, a detector name and a percentage. Rename them to match their meaning so the export is easier to follow and maintain. The generated spreadsheet must stay exactly the same.

At present export takes a list of Dectect objects named ldectList. It loops over it and, for each detector, calls createExcelCellRow at row i+1, because row 0 holds the bold header. It passes the detector's name, test().getPercent(), the status derived from that percent, and test().getMsg(). createExcelCellRow names these rowspan, pf1, pfValue, status and msg. "rowspan" wrongly suggests a span of merged rows, when the value is only handed to sheet.createRow as a single index. pf1 and pfValue say nothing about what they hold. I want the names to describe the data: dectectList for the list, and rowIndex, name and percent in the helper. Cell content stays the same: the name followed by ":", then the percent followed by "%".

This is a pure rename, so behaviour must not move. I keep the row-offset logic, the cell order, the suffixes and every call to test() exactly as they are, including the repeated test() calls per row. I will not restructure that here, so the change stays easy to review. Java parameter names are not part of a method's signature, so callers of export and createExcelCellRow do not need to change. I should still search the project for anything referring to these names, though I expect nothing. A test could feed a small detector list through export and check that the header sits in row 0, each detector starts at row 1, and the cells read "name:", "percent%", status and msg.